Starting PayPal checkout from the retiring room booking screen breaks: the configuration is attached to the payment intent under an extra key the PayPal SDK version in use does not expect. Users need the PayPal payment flow to open and finish again.

When the user pays for a retiring room, RetiringRoomActivity builds an Intent to PaymentActivity and attaches the PayPalConfiguration `config` under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION, plus the PayPalPayment `thingToBuy` under PaymentActivity.EXTRA_PAYMENT. The SDK probably looks up its configuration under the key defined on PayPalService, so that constant either does not resolve on PaymentActivity with the current SDK or points to the wrong key. Either way, PaymentActivity cannot read the settings.

The fix is to import PayPalService and use PayPalService.EXTRA_PAYPAL_CONFIGURATION for the configuration extra. The payment extra stays on PaymentActivity.EXTRA_PAYMENT, because that constant does belong there. I still need to check that PayPalService is started with the same configuration and is declared in the manifest, and that other screens putting the configuration extra get the same key. A test should confirm that the intent launched on payment carries the config under PayPalService's key and the payment under PaymentActivity's key.